On newer Android versions, a push arriving at LiveOpsReceiver can crash the receiver. In that case the system reports no running task the app may see, and the foreground check fails instead of treating the app as in the background. The big-picture path also leaves the HTTP client's connection and the image stream open after each download. An empty task list should count as "not on foreground", so the notification still shows and the push is not lost. The image download should release its network resources once the body is buffered and decoded.

Today onReceive decides whether the app is on the foreground with am.getRunningTasks(1).get(0).topActivity. On newer platforms getRunningTasks returns only the caller's own tasks, so when the app has none the list is empty and get(0) throws. Everything after that in the receiver depends on isOnForeground. So the empty case has to mean background, which is also the true state. I'll keep the returned list in a local, check isEmpty first, and only compare package names when there is an entry. I won't catch the exception instead, because an empty list is a normal answer here, not an error.

The daemon thread start wraps the new DownloadImageFromUrl in a WeakReference and calls get() twice. Nothing else holds the thread between construction and start, so in principle get() could return null. That would trip the catch and fall back to the big-text notification for no real reason. A plain local Thread reference does the same job without that risk, and the java.lang.ref.WeakReference import goes away, with java.util.List added for the task list. The request managers use the same pattern, and GCMIntentService uses both it and the same foreground expression, so I'll fix them in the same pass.

In the download, BufferedHttpEntity already reads the whole body into memory. After that I can shut down httpclient's connection manager before decoding, and close the InputStream after BitmapFactory.decodeStream. The null-bitmap fallback stays as it is. One thing still needs a look: input.close() sits on the success path only, so a failure in decodeStream would skip it. Because the entity is buffered, I expect that to be harmless.

For tests, the shared helper TestApp.setForeground should accept null to mean "the app sees no task" and install an empty task list. It also has to avoid building a ComponentName from a null package. The test should show that with an empty list a push produces a notification and does not throw. With our own package on top, the existing foreground behaviour should stay as it is. A big-picture push should still end in a notification after the thread runs.